When a song finishes recording and the user picks the delete option in the completion dialog, the activity closes, but a late MP3 encode completion can still open the Player screen. Deleting a take should open nothing afterwards and leave no recorded file behind.

Right now onRecord2Mp3Complete closes the wait dialog and opens Player unless m_cancelComplete is set. Only the Back path sets that flag. OnButtons2_CANCEL_Click is the delete choice in the end-of-song dialog. It removes the activity from Flash.al, calls destory(m_deleterecord) and finishes, but it leaves the flag untouched. If the encoder finishes after that, its completion callback still starts Player for a take the user just threw away. I'll set m_cancelComplete at the top of the cancel handler so the existing guard covers this path too, and reword the comment to mention the delete choice. That reuses the mechanism Back already relies on instead of adding a second flag or trying to unhook the encoder callback.

A test should open KMusic, play to the end, and click the cancel button of the completion dialog. It then checks that the activity is finishing and destroys it. Then it waits and idles the main looper so any late completion callback runs. Finally it asserts that no next activity was started and that the record MP3 file does not exist.